In the report-building code of QuestionManager, the local list that holds per-type answered counts is named mData. The "m" prefix reads like a member field and the name says nothing about what the list holds. Rename it so the report code is easier to follow, with no change in behaviour.

The method fills reportMap. For this part it runs a query that counts answers to child questions, grouped by the question type of each child's parent. Each row becomes a QuestionItem that is reused as a (title, count) pair, and the whole list is stored under the key "answeredQuestionCount". The list is a plain local variable, yet it is called mData. In this codebase the "m" prefix probably marks fields, as with mQuestionLoader, so readers may think the method writes shared state. I'll rename it to answeredCounts, which matches the map key and the comment above it.

This is a local rename only. The query, the key and the cursor handling stay as they are, so existing report tests should pass unchanged. There are three uses of the variable, all within these few lines, so nothing else refers to it. I'll still check that no later local in the same method already uses the name answeredCounts.